The map and graph view code is full of explicit casts on values that already have the right type: lookups on node lookups and the default lookup, entries taken from a layer's parameter map, layers taken from a map definition, and function parameters in the colour adapter. The casts add noise, hide which types the APIs really promise, and trigger redundant-cast warnings. Please clean them up across the affected components so the code relies on the typed APIs directly. Nothing users see should change: layer property panels, palette actions, map layers and line graphs must behave exactly as they do now.

Right now the stations layer properties panel fetches the layer's MapLayerDef with `layerNode.getLookup().lookup(MapLayerDef.class)` and casts the result to MapLayerDef, although the class-typed lookup already returns that type. When it reads stored settings such as "shownames", "fontsize", "fontcolor", "showsymbols", "symbol", "symbolsize", "foregroundcolor" and "backgroundcolor", it casts each `parameters.get(...)` result to String before passing it to `Boolean.parseBoolean`, `Integer.parseInt` or `setText`. The same pattern shows up in the palette support, the project map component, the line graph view and the colour adapter.

These casts are leftovers from code written against untyped collections and lookups. The lookup calls pass a Class object, so the result type is already fixed. The parameter map probably has String values by now, which the palette support relies on when it assigns `getParameters().get("data")` straight to a String. The map definition's layer map probably holds MapLayerDef values, and in the colour adapter `getParameters()` probably yields Expressions, which is why the Expression import can go. I still need to confirm the declared type of the `parameters` field in this panel. If it is still a raw Map, dropping the String casts will not compile, and I will fix the declaration rather than keep the casts.

I am removing each cast where it stands rather than adding helpers such as a typed "get parameter as int" method or silencing warnings with annotations. A helper would change the structure of the setNode logic and risks changing the default handling. Suppressing warnings would keep the misleading casts. A plain removal leaves every statement doing the same thing and makes the reviewer's job trivial. The ColorMap cast and the Double cast in the colour adapter stay, because `evaluate` returns Object and those casts are real narrowing.

On behaviour: casting null is a no-op, so if a lookup finds nothing, the result is still null and the next method call fails exactly as before. If a stored parameter held a non-String object, the old code would fail at the explicit cast. With typed collections that should no longer be possible, and where a wrong value could still get in, it would probably fail at a compiler-inserted cast instead. The defaults stay untouched: font size "12", symbol size "5", black for the font and foreground colours, and gray for the background. The comment about setSelectedIndex firing symbolShapeItemItemStateChanged before symbolSizeItem is updated still applies, since the ordering of those statements does not change.

Besides this panel, the same cleanup covers the "data" lookup and the JFrame lookup in the palette support, both ProjectMapLayer constructions in the project map component, the Project and Line lookups in the line graph view, and the now-unused Expression import in the colour adapter. Other files probably carry the same pattern, so I will search for casts applied to `lookup(X.class)` results and to map gets and remove them as well, as long as the declared types permit it.

Since nothing should change functionally, tests should check that current behaviour holds. Opening the stations properties panel for a layer with every key stored should restore the checkboxes, sizes, shape index and colours exactly. A layer with no keys should show the defaults, and replotting should still write the parameters back through `setParameters`. Beyond that, a clean compile with no redundant-cast warnings in these files is the main sign the cleanup worked.